Signing out from the settings screen can leave the loading spinner up for good. If the server refuses the sign-out, for example with "You are not signed in", or answers with no body at all, the dialog never closes and the screen stays blocked. The spinner should close on every answer, a refusal's message should be shown to the user, and the user should stay in the app.

The sign-out result goes through `ResultObserver` with code 5, which shows `settings.loading` on loading. The only tested path is the happy one: the session is cleared, `MainActivity` finishes and the sign-in screen opens. A refusal, such as a `SingleResponse` carrying "You are not signed in" and 401, or a success with a null body, probably returns early or fails on the body before the dialog is dismissed. The add-user (13) and reset-password (6) results seem to have the same gap with empty bodies, so I'll cover those in the same pass. The observer owns both showing and hiding the dialog, so the fix belongs there rather than in each fragment. It should dismiss first on any non-loading result and only then branch on the body.

In the refusal case the message should be toasted, and the session and activity left alone. In the null case it should just clear the spinner. The test drives the observer directly: loading, then success with each answer. After each one it checks that the dialog is not showing. At the end it checks that the last toast is the refusal message and that `main` is not finishing. The null answer runs last, so that toast check only holds if the empty answer shows no toast of its own.